The trip detail screen no longer fits the rest of the routing code. The route screen and the trip results now hand around the newer journey model, with its parts and trip points. The detail list adapter still expects the old trip and leg classes, so the selected journey cannot be shown leg by leg. The adapter should accept the journey the route screen provides and render the same thing it rendered before: a header, one row per part, a final destination row, taxi and footpath handling, transport icons and stop counts.

Today TripDetailAdapter is built around Trip and TripLeg. It reads legs from getEntries, times from Line.getTitle, the leg type from type, the category from category, the direction from direction, and the stop count from stationCount. Icons come from TransportIcons.getIconResource. The surrounding code has moved to Journey2. RouteActivity.getTrip returns a Journey2, and the overview view model works with Journey2 items from the response's journeys. So the adapter's constructor signature and every field access have to follow that model, or the route screen has nothing it can pass in.

I'll port the adapter in place and keep the row logic as it is. A Journey2 exposes getParts, a list of JourneyPart. Each part holds a vector of TripPoint in trips, plus transportType, lineName, towards and stops. A TripPoint formats its own time with formatTime and still carries a station. The header uses getDepartureTime and getArrivalTime in place of the old start and end time, getDepartureDate for the date label, and fillSegmentData to collect the line icons. Icon lookup moves to Line.iconForType, so TransportIcons is no longer imported. An adapter layer that converts Journey2 back into Trip would be possible, but it would keep two models alive for one screen. Reading the new model directly is simpler.

The existing row semantics must survive exactly. There is still one row more than there are parts. When index equals the part count, that row is the destination, and the index is clamped to the last part. The destination row shows the last trip point's time and getDestinationName. An arrival time comes from the previous part's last trip point, so the first row never shows one. A part with transportType 5 is a footpath. A part with transportType 4, or with "ast" anywhere in lineName regardless of case, is a taxi, and taxi wins over footpath. The stop count now comes from stops.size(), and the plural string only appears when that size is above zero.

Some edge cases carry over unchanged. firstElement and lastElement on an empty trips vector still throw before the null check, so every part needs at least one trip point. The direction fallback still goes to the first trip point's station name. The over-60-minute duration formatting still depends on the default time zone. I still need to confirm which Journey2 and JourneyPart members really carry the overall trip duration and the per-leg duration in minutes. The old getDuration and duration have no obvious same-named counterpart, and both durationMinutes and the row's duration label depend on that choice.

Outside this file, everything that constructs TripDetailAdapter has to pass a Journey2, probably through RouteActivity.getTrip. Any remaining users of Trip, TripLeg or TransportIcons need a look, in case they become unused or break.

A test should build a Journey2 with a few parts and check several things. getCount should be the part count plus one. The destination row should show the last trip point's formatted time and the destination name. The second row's arrival should come from the first part's last trip point. Parts of type 4 and 5, and a line name containing "AST", should produce the taxi and footpath rendering. The stop-count text should follow stops.size(), and the durations shown should match the intended source fields.